Deleting a single-valued child (usage name, component file ref, component impl ref, home properties, component properties, destination) from a home placement in the descriptor tree editor does nothing today. The tree sends a generic remove command for the selected child, but the home placement operator only reacts to the unset form for these children. The child stays in the document, so users can't get rid of it from the tree. Removal from the tree should work for these children as it already does for repeating ones.

Right now HomeplacementOperator.operate clears Usagename, Componentfileref, Componentimplref, Homeproperties, Componentproperties and Destination only on the matching "unsetX" command. Componentinstantiation and Extension, which repeat, already respond to "removeX" with the target. The tree probably issues "removeX" for whatever child is selected, whether it repeats or not. So for the single-valued children the command matches no branch and nothing happens. The executable placement operator has the same gap and gets the same treatment. The new componentassembly operators handle it too.

I'll let each single-valued branch accept "removeX" alongside "unsetX" and set the child to null, which is the same effect unset has. Those new componentassembly operators also check that the target is the current child before clearing it. I'm leaving that check out here to keep the edit small and in line with the existing unset behaviour. The cost is that a "removeX" whose target isn't the current child still clears the slot. That probably doesn't matter, since the tree passes the child it shows. Repeating children are left alone. A test should send, for example, "removeDestination" and "removeHomeproperties" and check that the getters return null. It should also check that "unsetX" still works and that "removeComponentinstantiation" still removes only the given instance.